The course player controller chooses its threads through opaque, single-letter Rx references such as `d.b.f0.a.b()` and `d.b.x.b.a.a()`. Nobody can tell which threads those are. The catalog-loading chain should use the standard, readable RxJava 2 scheduler names, consistent with the play-URL and base model clients, and behave exactly as before.

In `CoursePlayeController`, the chain started by `getCwareCatalogList(courseID, classCwareIDs)` switches threads twice. The first `observeOn(d.b.f0.a.b())` comes before the `doOnNext` that parses the catalog JSON. The second `observeOn(d.b.x.b.a.a())` comes before the `Observer` that updates the UI. The names are unclear, but how the chain is used makes the intent plain: the first is the IO scheduler and the second is the Android main thread. The play-URL factory, `PlayUrlClientManager` and `BaseModelClient` are all moving from these aliases to `io.reactivex` types in this same pass. If this file stays on the aliases, it is the odd one out and may stop compiling once the aliases are gone.

I replace each call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I keep the operator order as it is, so parsing still runs off the main thread and delivery still happens on it. The `Consumer`, `Observer` and `Disposable` types this file already uses probably resolve to `io.reactivex` too, but I still need to check their imports. A test should confirm that `doOnNext` runs off the main thread and that `onNext` and `onError` arrive on the main looper.